The coroutine classes that drive the dashboard each name their DashboardViewModel reference differently: state, screen, owner, store, or plain p1. This makes the code harder to read and to search, and "state" is easy to confuse with the coroutine's own state. All of them should refer to the view model under one clear, consistent name, with no change in behavior.

RefreshCoroutine keeps its DashboardViewModel in a public final field called state, and its constructor parameter is p1. The field is used in create, which passes it to a new instance and drops the scope, and in invokeSuspend, which calls loadSanctions with no suspension point. invokeSuspend also copies result into a local o only to pass it to throwOnFailure. That local adds nothing, so I drop it and pass result directly. I rename both the field and the parameter to viewModel. The reason is that "state" sits right next to CoroutineSingletons and the coroutine's own state, and readers mix them up. I leave the unused suspended local alone, since this is meant to be a rename only.

The same rename has to happen in the sibling classes, such as SetLoadingCoroutine, RefreshCoroutine2, ReloadSuspend, LoadingToggleJob, FlagUpdateCoroutine and DismissWarningAction, so the name is the same everywhere. The fields are public. Any code that reads state, screen, owner or store directly probably needs updating, and I'll search the project for those reads. Behavior does not change. A test only needs to check that invoking each coroutine still calls the same view model method with the same argument and returns the same value.